`Convert.isNumeric("-")` returns true, so a lone minus sign is reported as a number. Callers then try to convert it and fail. A bare "-" should give false. "-12" should still be accepted, and "+12", "1.5", " 12" and "" should still be rejected.

Right now `isNumeric` sets `minIndex` to 1 whenever the string starts with "-". It then scans from the last character down to `minIndex`. For the one-character string "-", that loop has nothing to check, so it falls through to true. The Javadoc even records this as the behaviour. The cause is that the sign is skipped without checking that anything follows it. The digit-checking helper in StringUtils has the same shape and probably needs the same fix, so both agree.

I only skip the sign when the string is longer than one character. For a lone "-" the loop then reaches index 0, and `Character.isDigit` rejects it. That keeps one exit path instead of adding a special early return. "--" is still rejected because index 1 is tested. I'll update the Javadoc to list "-" among the false cases. Tests should pin "-" → false and "-12" → true. They should also pin that "+12", "1.5", " 12" and "" stay false, and that a minus followed by non-ASCII digits still passes, since `isDigit` accepts those.